The article toolbar uses the wrong theme colours. Its bar is painted with the page surface colour and its title with the success colour, in the headline style. It should look like the Bridge design: a primary-coloured bar with onPrimary title text in the body style, while pages keep the surface colour. Callers should also be able to read the colour set directly through AppTheme.colors.

Today BridgeArticleToolbarWithBox fills its Box with themeColors.surface, draws the title with themeColors.success and defaults titleTextStyle to headline. BridgeArticleScreen also paints with surface, so the toolbar blends into the page, and the title uses a colour meant for something else. PollColors only exposes the seven raw slots plus accent, which aliases primary. Nothing in it says which slot belongs to which part of the screen, and that is probably how the wrong slots were picked.

Rather than swapping slot names at each call site, I want role-named getters on PollColors: toolbarBackground and toolbarText map to primary and onPrimary, and background maps to surface. Typography gets a toolbarTitle getter that maps to body. These are plain getters over the existing states, so they stay reactive with no new state. AppTheme.colors is currently a JvmField for LocalColors, so I'm making it a composable getter that returns the current PollColors and keeping currentColors. Any Java or Kotlin code that used colors as the CompositionLocal still needs a look; localColors still covers that case. A test should pin the toolbar colours and title style, and check that the screen background stays surface.